The state-diagram model keeps its own relative-point type for transition bendpoints and label positions. That type should move into a shared model library so other diagram editors can reuse it. The editor's model, edit parts, policies and XML persistence must keep working unchanged.

SDTransitionLabel keeps its location as an SDRelativePoint. It initialises it with a default instance and fires a "rectangle" property change when setLocation replaces it. The same type appears in many places: transitions' bendpoint lists, SDDocument's bendpoint and label methods, the bendpoint and XY layout policies, the label locator, SDSelfTransition, and the XML input and output code. I am switching all of these to lannenex.model.DRelativePoint. It needs to offer the same surface the callers use: a no-arg constructor, constructors taking two Dimensions with and without a weight, createInstance(point, source, target), getD1, getD2 and getWeight.

In this class only the field, the getter, the setter signature, the setter's local variable and the imports change. The property-change behaviour stays as it is. Files I haven't touched yet, such as SDTransition itself and the command classes, probably need the same type swap.

Tests should confirm two things. Saving and reloading a diagram keeps bendpoints and label positions with their weights. Moving a label still fires the "rectangle" event.